Several browsing screens misbehave after ordinary use. When the home feed is shown again after its two-minute pause, it should start over from its first page. A feed page that fails to load should be requested again on the next swipe instead of being skipped. The home countdown should stop once its screen is destroyed. Tapping a top-level category with no sub-categories should show an empty grid, not the previous category's. Tabs whose views are rebuilt after a detach and reattach should show their lists again. Tests should pin each of these down.

The browsing tests cover the first load of the home feed, the category tree and the brand tab, but nothing covers what happens later. The fragments are fixed so that AssortFragment and BrandFragment clear their lists in onDestroyView instead of nulling them. AssortFragment also hides the second-level grid on each top-level tap until a non-empty result shows it again. BrandFragment now gives a failed further page's number back. The home fragment probably gets matching fixes for its pause, its paging and its countdown, and I still need to confirm those against its code. These tests are what hold the fixes in place.

For the home feed I extend the existing test. The pause is measured from the fragment's lastRefreshTime, and waiting two real minutes in a test is not an option. So I add a small helper that finds the "home" fragment by tag and moves that field back by two minutes using reflection. Then switching to the assort tab and back should show ten goods plus the footer again, which is page one. I also looked at shifting the Robolectric clock instead. That works only if the fragment reads the same clock, and it would also advance every other timer, so setting the field directly is the narrower choice.

For a failed page, I point http.proxyPort at port 1 so requests fail. I swipe up on view_hover enough times to reach the end of the list, and expect the "网络请求失败" toast. Then I restore the backend port and swipe once more. If the failed page number was kept rather than given back, that swipe would ask for page three and the count would stay short. It must come back as all eleven goods plus the footer.

The countdown test builds MainActivity through an ActivityController, settles, keeps a reference to down_sec, and takes the activity through pause, stop and destroy. It records the text at that moment and idles the main looper for three seconds. The text must not change. A handler or timer that outlives the activity keeps ticking a detached view, and this catches it without relying on exact tick timing.

For the category tree I reuse the existing test. After the 数码 path is checked, I reach into ShopBackend's seed and move every category whose parent is 3 to parent -1, so 鞋包 has no children left. Tapping row 2 must leave two_category_list with no texts. Before the fix, the grid kept showing 数码's children because an empty reply never replaced them. The test method now has to declare throws Exception for the reflection calls.

Finally, a remake helper detaches and reattaches a fragment by tag with commitNow, settles, and returns its new view. This exercises onDestroyView followed by a fresh onCreateView. The home recycle must again contain "碎花雪纺连衣裙夏季新款". The assort tab must list the six top-level names in order. The pingpai tab's two_category_list must hold seven entries. With the old nulling, the refill callbacks would dereference null lists, which is exactly the edge this test pins down. The home test first moves past the pause so that a remake reloads rather than being held back by it. The new imports are Fragment, Looper, JSONObject, ActivityController, Field, Duration and ShopBackend.